The Game canvas builds a fresh Sprite and SpriteSheet from Registry.paint on every repaint, and paint runs continually. This wastes memory and churns the heap on constrained devices. The preview should keep drawing the same image at the same positions without constructing new sprite objects each frame.

Right now, each time the paint method runs and Registry.paint is non-null, it reads the image's width and height. It then constructs a new Sprite and a new SpriteSheet, draws the sprite at x 0 one line below the text, and draws frame 0 of the sheet at x w + 2 on the same row. Repainting happens often, since refresh just calls repaint, so these objects are allocated and thrown away constantly. I want to build them once and reuse them.

I'll add sprite and sheet fields and create both lazily, the first time sprite is null and Registry.paint is available. From then on I draw from the cached objects, taking width and height from sprite.image. I'm not caching in the constructor because Registry.paint may not be set yet when Game is built. One edge case: once cached, a later change to Registry.paint won't be picked up. That probably needs a look if the image can be replaced. A check should confirm the drawn positions match what was drawn before and that repeated repaints reuse one instance.